The fake "network error" reply that HttpService returns when a request fails is written out as the same JSON literal in three places: both post helpers and the image upload. If the failure reply ever needs to change, such as a different code or message, all three have to be edited by hand and can drift apart. I want a single definition so that every network failure produces exactly the same reply.

Right now post1 and the other post helper each catch IOException, print the stack trace, and put the literal {"code":1,"state":1,"msg":"网络异常"} into their result holder. The upload method starts its result string at that same literal and only overwrites it if execute() succeeds. The reply imitates a failed backend response so callers take their normal failure branch. Because it is copied three times, a typo or a later edit in one copy could make one path look like success to callers, or show a different message. I'm pulling it into one private static final String, NET_ERROR, on HttpService. I'm moving the explanatory comment there too, since the comment is about the value and not about each catch block.

Keeping it private fits, because only this class produces the reply. A shared helper method would be more than a constant string needs. Behaviour must not change: the JSON text has to be identical character for character, including the Chinese message. Each method should return the same thing it does today on failure. A test could force an IOException in each of the three paths and assert that the returned string equals the old literal. A success-path check would confirm the real body still comes back unchanged.